The level-selection screen's code has small throwaway locals that add noise without adding meaning. One is an indicator alias that exists only to set the page count and redraw. Another is a "current page" temporary in each page-navigation branch. Tidy this up so the setup and the next/previous handlers read more directly, with no change in behaviour.

Right now the setup code copies `mDataBinding.indicator` into a local `XCircleIndicator` just to set its `totalPage` field and call `invalidate()`. That is the only reason the file imports `flc.ast.view.XCircleIndicator`. In the click handler, both the `ivNextPage` and `ivLastPage` branches store `mLayoutManager.c()` in a local `current`, then pass `current + 1` or `current - 1` to `mLayoutManager.l(...)`. None of these locals is used again, so I can inline them. The binding field is already typed, so I can set `totalPage` and call `invalidate()` on it directly, and once the alias is gone I can drop the import. I am keeping the comment about needing `invalidate`, because setting the field directly still skips any redraw logic a setter would have.

The result is the same as before. The same field is written, the same redraw is requested, and the same page index goes to `l`. It is still evaluated once per click, since `c()` was only ever called once in each branch. The names `c` and `l` are unclear, but I'm not renaming them here. There is no new behaviour to test. A quick manual check is enough: the dots still show the correct page count, and the next/back arrows still move one page.